The petty cash screens no longer build against the response model, because its petty cash field is now spelled PettyCash instead of pettyCash. The petty cash list, the total balance line, the admin request log and the main menu charts should read that field again, so each screen shows its balance and requests as before.

In the petty cash fragment, the observer reads resource.data?.pettyCash three times: for the request count handed to the status-handling helper, for the total balance text shown after the ksh string, and for the list assigned to pettyRequests before initializeView rebuilds the adapter. The admin and main menu fragments read the same property, for a log line and for the guard that draws the line and pie charts when statusCode is 1. The response model probably now names the property PettyCash, likely to match the key in the server's JSON, so every pettyCash access fails. I rename each access to PettyCash and leave the null-safe chains unchanged. I don't rename the model back, since its spelling probably tracks what the server sends.

While in this observer I also add an empty else branch to a later when statement, probably over the resource status, so it counts as exhaustive and any status it doesn't list simply does nothing. A test should check that a response with PettyCash set fills the balance text and the request list, and that a response without it doesn't crash.